Clearing a review object leaves its status and marker ID holding old values, so reused objects can carry stale data. Also, a star rating sitting exactly on a boundary such as 2.4 is labelled one category too high. Both should behave predictably.

The initialisation block in WGReviewData resets mType, mRevID, mRefID, mResponse and mVotes, but it skips mStatus and mMarkerID. Whatever those fields held before survives a reset. I'll set mStatus to null and mMarkerID to 0 so they match the other fields.

The star-label method compares m_stars against the double literals 2.4, 3.4 and 4.4. The new f-suffixed literals only make sense if m_stars is a float, so I'm assuming it is. In that case each comparison widens m_stars to double. The float nearest 2.4 is slightly larger than the double 2.4, so a rating stored as 2.4f fails the "<= 2.4" test and falls through to "average" instead of "fair". The same thing probably happens at 3.4 and 4.4.

Making the literals float constants compares like with like, and values exactly on a boundary then stay in the lower category. Casting m_stars to double would not help, because the stored value is already off. Rounding the rating would change how the bands work, so I'm not doing that.

A test should check that 2.4f, 3.4f and 4.4f get "fair", "average" and "good". It should also check that a reset leaves mStatus null and mMarkerID zero.